In the party/mark summary screen, the variable that tracks the current group is named `oldparty`, but it actually holds a mark. A comment even has to warn readers about this. The misleading name makes the grouping and totals logic harder to follow and easy to break. The variable should be renamed so its name says what it holds, and the report's behaviour should stay exactly the same.

Inside the cursor loop of PartyMarkSummary, `oldparty` starts as an empty string. It is set to `r_mark` on the first row, when `isfirst` is 0, and compared with `r_mark` on each later row to decide whether the row joins the current group. When the mark changes, a TOTALS row is emitted, the bag, net weight and net amount accumulators are reset, and `oldparty` is set to the new mark. So the value is always a mark, never a party. An extra comment line exists only to say "oldparty holds a mark, not a party," which shows the name is wrong.

I'll rename it to `oldmark` in the declaration, the first-row seeding, the equality check and the reassignment after the totals row. The warning comment can then go, and the seeding comment should refer to `oldmark`. I'm renaming rather than keeping the comment because the name itself should carry the meaning. This is a pure rename: the control flow, the first-row seeding and the totals reset stay as they are. A quick check that the summary for data with several marks produces the same groups and totals as before is enough. I'm tidying similar misleading local names in MarkSummary and UserwiseReport at the same time.